The view-binding class for MessageAttachmentsAdapter's Holder implements Unbinder but offers no working unbind. It cannot release the attachment image and its video and icon overlay views. Callers need to clear these references when a holder is done with its views, so the views are not kept alive, and calling unbind twice should fail loudly.

Today the constructor of MessageAttachmentsAdapter$Holder_ViewBinding looks up three ImageViews by id through a.c and assigns them to attachmentView, attachmentVideoOverlay and attachmentIconOverlay on the holder. It never keeps the holder, so it has nothing to clear later, and the Unbinder contract has no real unbind behind it. To fix this I keep the holder in a private target field, set in the constructor. Then unbind reads it into a local, nulls the field, and sets each of the three view fields to null. If target is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind shows up instead of passing unnoticed.

I follow this same pattern in the other holder bindings being fixed alongside this one, such as DashboardMessagesModel and DetailsHeaderModel, so they all behave alike. A test should bind a holder, call unbind, and check that all three fields are null. A second unbind should throw that exception.